VehicleInfoFragment's static dispatch entry point is being renamed. Every caller needs to follow the new name, including this visibility toggler that shows or hides the view holder's TextView. Otherwise the project stops compiling, and the vehicle info screen's view toggling breaks.

Today, in the 3938 case of applyVisibility, this runnable asks VehicleInfoFragment.dispatchStatic for selector 210295 with viewHolder. If it gets a TextView back, it sets that view to VISIBLE or GONE depending on the visible flag. The fragment's static dispatcher is probably taking on a different name, accessDef, and other runnables and receivers that call it with the same selector-plus-arguments form are being moved over too. Examples are VisibilityUpdater, RefreshTask4, LocaleDateFormatter, VehicleInfoRefresher and AlertReloadReceiver. So every call site must follow the new name.

I keep the change to the method name only. The selector 210295, the argument, the TextView cast, the null check and the VISIBLE/GONE branching all stay as they are. I don't restructure the repeated lookups into a local variable, so behaviour stays identical. Any remaining callers still need a look so nothing references the old name. A test should confirm that the view holder's text view is shown when visible is true, hidden otherwise, and that nothing happens when the lookup returns null.